The generated DAO entities call their DAO through unclear one- or two-letter methods (Q, g, o0, i0), and they notify listeners through a static helper that is passed the entity twice. This is hard to read and review. I want the calls to read as descriptive DAO operations with unchanged behaviour.

Today the lazy relation getter in TeaserAction loads the source with daoSession.getTeaserDataDao().Q(sourceId). update(), refresh() and delete() forward to dao.g, dao.o0 and dao.i0. saveWithRelations() ends with EntityNotifier.notifyChanged(this, this). The same pattern repeats in Teaser, ENumber, SmartDevice, ObjectRecognitionAdvice and the other entities, so I change them together. I want a pure rename: Q becomes load, g becomes delete, o0 becomes update, and i0 becomes refresh. Each entity method keeps calling the same underlying DAO operation. The notifier call becomes an instance notifyChanged(), which the DaoEntity base class probably provides. I need to confirm that before relying on it.

The readable names make something plain. The entity's update() calls dao.delete, refresh() calls dao.update, and delete() calls dao.refresh. That needs its own look, but I keep this rename free of behaviour changes. The reference comparison of keys and the locking around the cached relation stay as they are. A test should check that each entity method reaches the same DAO operation as before, and that saveWithRelations() still notifies once after storing.